The Reversi screen still depends on the older helper classes for its repaint timer, font constants, stored game settings and colour packing. The project is moving every screen onto one consolidated set of helpers and retiring the old ones. Until this screen follows, it either fails to build or reads and writes settings through a different path from the other screens. I want the Reversi screen moved to the shared helpers with no visible change. The player-mode toggle, AI level, score key, board colour, score font and repainting must all behave exactly as they do now.

Today the Reversi canvas holds a frameClock field built as an ActionCommand with the string "repaint()". It builds a fresh one, using the fully qualified name, at the end of the reset path right after onReadyHook(). The score overlay sets Styles.monospaceBoldLarge before drawing the white and black scores, in both the wide and the tall layout. The board background is filled with ColorUtil.rgb(6, 212, 6). The player count and AI level come from Settings.instance through reversiPlayersKey and reversiAiLevelKey in three places: prepareShow, the player-toggle command, and the game-reset code, which spells out the full package path.

The need is consistency, not a bug in Reversi's logic. The other screens are switching in the same pass. MemoryGame, PuzzleScreen and SplashMenu now use FrameTimer for their repaint tasks and GameSettings2.instance for stored values. SplashMenu takes its menu font from Fonts and its builder colours from Colors. If Reversi keeps going through Settings while the rest use GameSettings2, the player mode and AI level could be kept apart from everything else. That is only safe if both classes really share one store, and I should not count on that.

I am doing a direct rename at each call site. I am not keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for the same state and make later cleanup harder. The fully qualified references in the reset code stay fully qualified and only the class name changes. Changing them to use imports is a separate cleanup I don't want mixed in here. The casts stay exactly as they are: Integer for both Reversi keys, then intValue().

The edge cases are about the replacement types matching the old ones. GameSettings2 still needs a look to confirm that it defines reversiPlayersKey and reversiAiLevelKey with the same key values. It must also still return Integers for them, or the casts in prepareShow and the toggle will throw. The toggle depends on the write happening before prepareShow and the reset read the setting back. The comment there says so, and that order stays. FrameTimer must take the same string constructor and act as a repaint timer the way ActionCommand did. Colors.rgb must pack 6, 212, 6 into the same int, and Fonts.monospaceBoldLarge must be the same font. Otherwise the right-aligned white score, placed using the width of "-", will shift.

Other parts of the project have to move with this. The screens mentioned above are covered in the same pass. PuzzleScreen also swaps DeviceConfig for Resources when it reads its margins, and SplashMenu swaps TextTable.dataCache for AppGlobals.dataCache for its labels. Any remaining references to the retired classes elsewhere have to be found and updated, probably by searching the project, before the old classes can go.

A test should pin down the toggle round trip. Starting in one-player mode (10) at an AI level, toggling should store 20 and label it "Two players". Toggling back should store 10 and give a score key such as "reversi_10_14" for level 14. After a reset, the AI level should come from the new settings class. The test should also check that the frame clock still drives repaints after a reset, and that the board fill colour matches the value Colors.rgb(6, 212, 6) returns.